The create-task screen's activity no longer lines up with the screen composable, its view model and the project's Hilt setup, so it fails to build. It should be wired again so that the audio/record entry, title and description edits, and submit all keep working.

Right now CreateTaskActivity extends BaseComposeActivity and passes uiState, onAudioSettingsClick, and the view model's onTaskTitleChange and onTaskDescriptionChange into CreateTaskScreen. The screen now takes state and onSecondaryClick, and the view model exposes setTitle and setDescription. CreateTaskRecordActivity is being moved the same way (state, setTaskId, a Hilt_ base class). So I keep the same behaviour under the new names: the secondary click still opens CreateTaskRecordActivity through createIntent, back still finishes, and submit still calls onSubmitClick with ::finish.

For the superclass, I match the sibling activity and extend Hilt_CreateTaskActivity while keeping @AndroidEntryPoint. The risk is that this class might not sit on top of BaseComposeActivity, which would break the overrides and the `by viewModels()` injection, so I still need to check that. A test should confirm that the screen opens, that typing reaches the view model, that the secondary action starts the record activity, and that submit closes the screen.